Tapping Cancel on the pay-record date picker dialog closes it, but the callback's onCancelled never fires, so callers cannot tell that the user backed out. Cancel, the back key and a tap outside should each report a cancellation.

Right now the cancel button's click handler calls dismiss(). The class implements DialogInterface.OnCancelListener, and its onCancel is what leads to onCancelled. But dismiss() never goes through the cancel path, and the constructor never registers the dialog as its own cancel listener. So onCancel is never reached at all. Back and outside taps do call cancel(), but with no listener set they don't reach onCancelled either. The comment on onCancel even admits the cancel button misses it.

The fix is to call setOnCancelListener(this) after setupViews() and have the cancel button call cancel() rather than dismiss(). I don't want to invoke the callback straight from the click handler. That would leave back and outside taps still silent, and routing everything through cancel() gives one path. The confirm branch keeps calling dismiss(), so a real pick still doesn't report a cancellation. I'll update the onCancel comment to match.

The members' date picker dialog has the same flaw and should get the same two changes. A test should show a dialog, click R.id.cancel, idle the main looper, and check that onCancelled fires exactly once.